The exclamation icon above a target still takes its animation clock from the entity manager, while the rest of the game now keeps elapsed time on the main game object. The icon's frame timing should follow that shared game clock, so it animates in step with everything else.

In its draw method, ExclamationEffect passes EntityManager.elapsedTime to icon.draw as the animation time. The icon's position is offsetX/offsetY plus camz-scaled target bounds, with jumpTween and bobTween feeding the height and the last argument. The time value is the only thing tying this popup to EntityManager, and it is probably the one outlier now that other code reads timing and view state from MainGame. So the fix is to read MainGame.elapsedTime instead and import MainGame in place of EntityManager. Keeping the EntityManager field in sync with the main clock would be the other way, but that leaves two clocks where one should do.

Nothing else in the draw call changes. Coordinates, scale and tweens stay as they are. I still need to check that MainGame.elapsedTime is a static float that advances every frame, including while screens transition, and that other readers of EntityManager.elapsedTime get moved as well. A test should confirm the icon's animation frame follows MainGame.elapsedTime.